When a pull-to-refresh on the space feed comes back with an empty page, the list keeps showing the old items. A refresh should mirror the server, so an empty result on refresh should clear the list. Empty pages while loading more should still leave the existing items alone.

In SpaceDataCallback, once the response data and its rows are non-null, the code stores the paging parameters. It then only touches the adapter when getRows().size() is greater than zero. Inside that branch, loadType == 1 means a refresh and calls dynamicAdapter.setList with the rows. The other branch handles appending. Because the size check wraps both branches, a refresh returning zero rows never reaches setList, so stale items survive, and the comment even says so. The fix is to let a refresh through regardless of size by widening the guard to observer.loadType == 1 || size > 0. setList with an empty list then clears the adapter.

I'm keeping the change in the guard rather than adding a separate empty-refresh branch, because setList already does the right thing for empty input. Load-more with zero rows still skips the adapter, as before. Null data or null rows still bypass everything. Whatever follows the adapter update inside the guard, such as load-more state or an empty view, will now also run on an empty refresh, and that still needs a look. A test should show that a refresh with zero rows empties the adapter, and that a load-more with zero rows leaves it unchanged.